When a request on the scan-code inspection screen fails, the loading dialog stays on screen and the pull-to-refresh header keeps spinning. A response that cannot be parsed fails silently. The screen should always settle after a load. The user should see an error and be able to pull again.

Right now requestScanCodeInspectionReportData shows sweetAlertDialog and relies on the response parser to dismiss it. onFailure only shows the "网络开小差了..." toast, so after a network failure the dialog stays up and scan_code_inspection_smart never finishes its refresh. The catch for HttpException in the parser is empty, so a malformed response leaves the list untouched and says nothing. I'll dismiss the dialog in onFailure and call finishRefresh(false), so the header closes as a failed refresh and the next pull can run normally. In the HttpException branch I'll call commonAdapter.notifyDataSetChanged() and show the toast_request_unusual toast. Whether the parse path itself dismisses the dialog or finishes the refresh before throwing still needs a look.

The same gap probably exists in MineIssueNoticeActivity, SuperNoticeActivity, FeedBackActivity and ReleaRiskDangerActivity. I'll give them the same handling so behaviour stays consistent. I'll also update the comment that says the dialog is dismissed only on parse. A test should start the activity offline with a ScanningCode extra and wait for the network toast. It should then assert that no dialog is showing and that a later autoRefresh still settles.